On the likes screen, when the server answers the liked-users request with an error status, nothing happens: the loading state stays and no empty view appears. A page that fails on the network also never gets requested again on a later scroll. Both should be handled.

Right now onFailure ends by hiding and stopping the shimmer. It leaves isLoading set and pageNumber already advanced, so onScroll probably treats the failed page as loaded or still in flight and never asks for it again. onResponse only acts when response.body() is non-null. An error status yields a null body, which falls through silently after the dialog stops. I'll make onFailure clear isLoading and step pageNumber back by one when it is above 1, so the next scroll to the end repeats the same page. I won't add a separate retry path.

For a null body on the like-list endpoint, I'll route to onFailure(call, null) rather than duplicate its cleanup. Then, if likedUsers is empty, I'll show norecordimage. Other endpoints keep their current behaviour. Passing a null throwable means onFailure's earlier lines need a look to make sure they tolerate it. Tests should pin down that an error answer shows the empty view with the shimmer gone, and that after a failed second page, scrolling again loads the 21st liker.